The quotation required-field soft rule fails every quotation that has line items or components, even when nothing is missing, because entries with no messages still get recorded. It should fail only when some line item or component actually reports a missing field.

Right now, for each line item the rule turns a null message list into an empty list and then always puts it into combinedMessages, keyed by the master relationship id and the line item id joined with "~". Components are handled the same way, keyed by the selected-component relationship id and the component's object id. The Javadoc says validate returns false whenever combinedMessages holds any key, even if its list is empty. So any quotation with at least one line item comes back invalid, and the failure carries nothing to show the user.

I'll keep validate as it is and only store an entry when its message list is non-empty, at both the line item and component put sites. Filtering for empty lists inside validate would also work, but then callers of combinedMessages would still see empty entries. The Javadoc needs updating to say that only items with messages are recorded. Tests should check three cases. A quotation with complete line items and components passes. One missing field on a component fails with only that component's key. A line item with no messages adds no key, even when its components do.